The suspend plumbing in PagerState still uses an in-house continuation type (Resumable) for runScroll's continuation parameter, while surrounding code works with Kotlin's standard Continuation. Callers have to wrap or cast continuations to get across. We want the override typed on the standard coroutine Continuation so everything interoperates directly.

Today PagerState.runScroll takes a Resumable from the continuations package and hands it straight to scrollableState.runScroll. If the result is COROUTINE_SUSPENDED it passes that back unchanged, and otherwise it returns the unit value. Because the parameter is this custom type, callers such as the pager's drag job have to build an anonymous Resumable around the outer kotlin.coroutines.Continuation just to make the call. The project is moving every suspend signature to kotlin.coroutines.Continuation, and lambdas are moving to SuspendLambda. One local alias left over would keep the mismatch alive.

My plan is to change the parameter type and the import only. The suspension check and the unit return stay exactly as they are. The interface method behind the @Override has to change in step, and so does scrollableState's runScroll, which I still need to check. PagerScrollJob's anonymous class must now implement Continuation. The continuations.Resumable type may end up with no users, but I still need to check that too. A test should confirm that a suspending block still yields COROUTINE_SUSPENDED and that a completed block yields Unit.